Submitting a music request sends the wrong playing-form code. "Alone" goes out as 0, which the request list does not read as solo, and choosing "skill" or "class" sends 0 as well. As a result, request rows show the wrong play type. The codes need to match what the request list reads.

Right now getPlayingForm returns 0 for playingFormAlone and 1 for playingFormAcc. Every other checked id falls back to 0, and that includes the skill and class radio buttons, the dynamic-score option, and -1 when nothing is checked. So "alone", "skill" and "class" all reach the server as 0, the same code as an unselected form. The request list decodes its own set of codes, and probably reads 0 as something other than solo. That is why a request sent with "skill" shows up with the wrong label. I'll map alone to 2, accompaniment stays 1, binding.skill to 3 and binding.classType to 4. The dynamic score and the no-selection case keep returning 0.

I could build a lookup table shared with the list side. But I can't be sure where the list's mapping lives, so for now I'll keep the explicit branches and write a comment saying the codes must match what the list reads. The formRest javadoc has to change as well, because the default now maps to 2 instead of 0. A test should submit a request with "skill" selected and check that the list row reads 技巧谱.